In the Canvio device settings screen, and in the similar Files and SMB settings fragments, preference-category locals have numbered names like category1, cat3 and category2. These say nothing about which section they build. Rename them after the section they represent so the screen-building code is easier to read and maintain. Behaviour must not change.

In the Canvio fragment, the method that builds the screen creates one CustomPreferenceCategory titled with R.string.transfer_settings and adds it to the screen. It keeps it in a local called category1. That is the only category in the method, so the number suggests siblings that do not exist. The Files and SMB fragments use the same pattern with cat3, cat5, category2 and category3. Those names look like leftovers from an earlier numbering of sections.

Since the Canvio method has just one category, plain "category" is clear enough. In the other fragments several categories appear together, so I name each after its title, such as propertiesCategory, receiveSettingsCategory and viewSettingsCategory. Every use must be renamed together, including the references inside the uiScope.launch blocks. These are method-local, so nothing else refers to them. Order, titles and keys stay exactly as they are. A test would only need to confirm that the screens still show the same categories in the same order.